Chat macros such as @p, @eq and @skill work nowhere in normal chat. Typing one in the chat panel, or saving one as a fixed phrase, just sends the literal text to everyone. Players want these commands carried out when they post to normal chat, with only the remaining text sent.

When the chat panel submits, it cleans the input with ChatText.prepareMessage, returns early if the result is empty, and otherwise sends it. Any macro tokens go out as plain text. The macro handler is meant to take a message, carry out its macros and hand back what remains. I apply it only when targetId is 0, which I take to be normal chat rather than a direct message. That reading is probably right, but I should confirm it. Whispers stay untouched.

I run prepareMessage on the leftover text again, because stripping macros can leave stray whitespace. A message that was nothing but macros then becomes empty and hits the existing empty-length return, so nothing is sent. FixedPhraseRegistry.send needs the same treatment and an empty check of its own. Tests should cover: a macro-only message sends nothing, mixed text sends only the remainder, and private messages keep macros as literal text.